The product-listing screen keeps its parsed product response and its product list in fields named "offer…". Those names are misleading because the screen has nothing to do with offers. Anyone reading or changing the click handling or the adapter setup has to work out that "offerdata" really means the product list for the subcategory. The fields should be named for what they hold, and the naming should match the home screen and product details screen, which get the same cleanup. Nothing the user sees should change: the grid, the syncing and the tap-to-details behaviour stay exactly as they are.

Right now SubCatProduct parses the response into a SubProductData field called offerdata. It copies getProductlist() into offerArrayList, then replaces offerArrayList with whatever db.syncAllProducts returns, and passes that to CategoryProductAdapter. The item click listener reads the product id back out of offerdata.getProductlist() at the tapped position. It stores the id under "PID" in the "MyPrefsFile" preferences and puts it on the intent for ProductDetailsActivity. The name "offer" is probably left over from copying a different screen, and it hides what the data is. HomeFregment carries the same misnomer. I'm renaming both to productdata and productArrayList so the two screens read the same way.

This should be a pure rename, not a cleanup of the logic. The click handler reads the id from productdata's list, but the adapter shows the list returned by syncAllProducts. If the sync reorders or filters items, a tap could open the wrong product. That deserves its own look and a deliberate fix, and folding it into a rename would muddy the review. The same goes for the stray getProductlist() call whose result is thrown away, and the unused getSharedPreferences call before the editor. I'm leaving them alone so the behaviour stays identical.

Every reference has to move together: the two field declarations, the parse and copy, the sync assignment, the adapter construction, and both id lookups in the click listener. A missed one fails to compile, so the compiler is the main check. There is nothing new to test. A manual pass over the subcategory grid should confirm that it still fills in, and that tapping an item opens ProductDetailsActivity with the same PID in the intent and in preferences as before.